On the window settings screen, the "开启" button does nothing when tapped, so users cannot turn on window hiding from there. The button should behave as it does on the home screen: show the reward-ad dialog first, or go straight on when the window reward ad is switched off.

The window settings fragment has a hideWindow method and shows an interstitial, but nothing handles a tap on the confirm button. The generated binding never gives dialogNotarize a click listener, so the button is dead. I'll add a page method named openWindowHidden that takes a View, so the layout can bind it the usual data-binding way. The method checks AdTypeStore.hasAd for the REWARD type under "set_window_reward_ad". If that ad is off, it calls RewardAdResultHandler(this)(true) at once, as if the reward had been earned. Otherwise it shows createBindDialog(VipAdDialogInit(this)). This reuses the home screen's dialog and result handler rather than building a second reward path.

The layout has to pass the page into the binding, and the binding impl has to wire an OnClickListenerImpl to dialogNotarize. A test should switch the ad on, then off, and check in each case that the dialog shows or that the window is hidden directly.